When a table moves to a new ancestor, the flavour cleanup on the old side targets the wrong component and the wrong value. The component one level up from the old ancestor should lose a "tableBorder" flavour. Otherwise stale border styling stays on containers the table no longer sits in.

Right now updateBorder looks at the old ancestor itself. If that ancestor is a JComponent whose "flavour" client property is "tableParent", it clears the property. But the decoration that matters is the "tableBorder" flavour, and it is set on the component one level above the ancestor. That is probably the scroll pane wrapping the viewport, though the setting code still needs a look. So the stale "tableBorder" flavour is never cleared, and "tableParent" is checked on a component that may never carry it.

I'll move the check to oldValue.getParent() and compare against "tableBorder". If the value is anything else, it stays as it is, matching the existing rule that only our own flavour is removed. The instanceof test on the parent also handles a null parent, so an old ancestor that has already been detached just skips cleanup. The new-value branch should be checked to confirm it sets "tableBorder" on the same level. A test should reparent a table out of a scroll pane and assert that the old scroll pane's flavour becomes null, while an unrelated flavour value is left alone.